The image search screen's results list does not line up with the RecyclerView API we build against. Its adapter and view holder extend RecyclerView types and override methods under short, unclear names such as a, b, u, d and f. These are not the names RecyclerView defines, so the overrides do not hook into the list at all. The search adapter should report its item count, create and bind holders, clean up recycled views and announce inserted or changed results through the standard RecyclerView calls. Then search results show up reliably and the code can be read and maintained.

Today SearchAdapter extends RecyclerView.a<RecyclerView.u>, and SearchViewHolder extends RecyclerView.u. The adapter overrides b(int) to return view type 0 and b(ViewGroup, int) to build a SearchViewHolder. It overrides a(holder, position) to bind, a(holder) to clear the item view after calling super, and a() to return the size of items, or 0 when items is null. When results arrive, items appended at the end trigger adapter.d(size - 1). When changeInCnt > 0 and resultList exists, it calls adapter.f() and then invalidates the list. None of these names match RecyclerView's public Adapter and ViewHolder API, so the class and its @Override annotations cannot bind to the real framework methods.

The fix is to map each member to its standard meaning, using the parameter lists and bodies to decide which is which. The overloaded a's are the hardest part. The two-argument a is onBindViewHolder. The single-holder a, which calls super and clears state, is onViewRecycled. The no-argument a returning the size is getItemCount. The int-only b is getItemViewType, and b(ViewGroup, int) is onCreateViewHolder. d(index) after an append is notifyItemInserted, and f() after a batch of changes is notifyDataSetChanged. I keep every body as it is. Only the names change, so the recycle cleanup and the null-safe count behave exactly as before.

The same renaming is needed in the other list classes that use these short names, such as the brag list, the DIY items list and the widget items presenter. There the scroll-listener, scroll-to-position and visible-position calls also need their real names, and I should look over every call site. To check this, a test should load search results and confirm that getItemCount matches items. It should confirm that appended results raise an insert notification at the last index, that a batch with a positive change count refreshes the whole list, and that recycled SearchViewHolders have their item view cleared.